The terms-of-use PDF screen downloads the file, but the code that runs afterwards (saving it, loading it into the viewer, hiding the spinner) does not reliably work, probably because it runs on a background thread. The spinner can stay up after the PDF arrives. Those steps should run on the UI thread.

PdfViewFragment starts the download by calling fileRepository.downloadFile with the file name, a bare Job() as the coroutine context, and success and failure lambdas. The success lambda saves the body via context!!.saveResponseToFile, then calls pdfView.fromFile(...).load(). The failure path only hides the spinner. Both lambdas touch views. A context made of nothing but a Job carries no dispatcher, so the coroutine, and probably the callbacks too, runs on a default background dispatcher. View calls there are unsafe. I still need to check whether downloadFile switches to a dispatcher on its own before it calls back.

The smallest fix is to pass Dispatchers.Main + Job(), keeping the job reference so onDestroyView can still cancel it. I could instead wrap each callback in a main-thread hop inside the fragment. But the context parameter already exists for exactly this choice, and the network call itself should still leave the main thread inside the repository. That is worth confirming. The test should check that the file is written and also that the progressBar visibility reaches GONE after the load.